When a config change notification is dispatched, a receiver that registers or unregisters a receiver from inside its onNotification callback can break the dispatch loop, most likely with a concurrent modification failure. Receivers should be able to change the registry while being notified, without aborting notification of the others.

Right now the notify method walks the live receivers set directly and calls onNotification on each entry. If a receiver's callback adds or removes a receiver, it changes the set mid-iteration. With a HashSet that probably means a ConcurrentModificationException on the next step, which is thrown out of the loop and stops the remaining receivers, just as a throwing receiver does. The simplest fix is to iterate over a snapshot: copy receivers into a new ArrayList and loop over the copy. Changes made during dispatch then land in the real set, and this round's notification is unaffected. I prefer this over switching the field to a concurrent or copy-on-write set because it keeps the field and the register and unregister paths as they are.

The cost is one copy per notification, which is fine for a small receiver list. The snapshot has clear semantics. A receiver added during dispatch is not called this round. A receiver removed during dispatch is still called this round if it was in the snapshot. The comment about unspecified order and a throwing receiver stopping the rest still holds. This does nothing for cross-thread access, and that still needs a look. A test should have one receiver unregister itself, and also register a new receiver, inside onNotification. It should then assert that no exception is thrown and that every original receiver was notified.